The check-in flow no longer lines up with the rest of the app. The shared coin and wallet state holder, currently reached as WalletViewModel, is moving to a new name. The string decoder is being consolidated, after being imported from several different packages (app.crypto, crypto, StringDecryptor) in different files. The check-in activity's entry point for its ad page is also getting a clearer name. The check-in manager needs to follow these moves so the project builds, and the check-in behaviour itself must stay exactly as it is.

CheckinManager imports StringDecoder from app.crypto, while the other callers import the same class from crypto or StringDecryptor. It reaches the shared state holder through WalletViewModel.getInstance() and sets its loading LiveData to true in three places: when SettingsHelper.isActive() is false, in the request's onError callback, and when showCheckinPage is false after the response. It also calls CheckInActivity.openAdPage(activity) in three places: the early branch where check-in is open with remaining count above zero, the branch inside the response handler when the page is not shown, and the final conditional near the end.

The holder becomes ExtStore, the decoder lives in codec, and CheckInActivity's method becomes showCheckInAd. So every call site here has to be rewritten in the same pass. I am choosing a straight rename over keeping WalletViewModel or openAdPage as forwarding aliases. An alias would leave two names for one singleton and let the scattered decoder imports come back. The other callers, such as the user-center fragment, the withdraw and package dialogs, and the newcomer reward screen, move to ExtStore at the same time, so nothing needs the old name.

Nothing about control flow changes. The same branches set loading to true, and the same conditions open the ad page. The trace and marker calls stay where they are. The main risk is a missed reference somewhere else, for example an import of WalletViewModel that is still needed or another caller of openAdPage, so I'll search the whole project for both names. A test should confirm that each of the three failure and no-page paths still sets loading to true on the shared instance, and that each of the three ad paths still opens the check-in ad page.